The request that sets the payment password with an SMS code copies almost all of the plain set-password request: same token and payPassword parameters, same parameter map, same getParams override. It should reuse that request and add only the SMS code, so the two cannot drift apart.

SetPwdRequestWithSms currently extends StringRequest directly. It keeps its own private params map, puts token, payPassword and smsCode into it, and overrides getParams to return that map. SetPwdRequest already takes the same context, method, url, listeners, token and payPassword and holds a params map. The only real difference is the extra smsCode entry. I'll make SetPwdRequestWithSms extend SetPwdRequest and pass everything except smsCode to its constructor. After that it only has to add smsCode to the inherited map, and its own map, getParams override and the now-unused imports can go.

To do this I have to change SetPwdRequest's params from private to package-private, so that the subclass in the same package can write to it. I could add a protected method to add parameters instead, but widening the field is the smallest change. It works as long as SetPwdRequest's getParams returns that same map, which I still need to check. A test should confirm that the posted parameters are exactly token, payPassword and smsCode.